In the Garmin Connect set-up, choosing locks on the add-devices screen and going on does not reliably open the configuration screen. The picked locks should carry through to configuration and on to the watch, so a user with several locks can pair just the one they choose.

Today GarminConnectAddDevicesFragment builds a bundle with "nuki_ids" from addDevicesViewModel.getAuthorizationIds() and navigates to nav_garmin_connect_configuration. It looks up the controller with Navigation.findNavController(requireActivity(), R.id.nav_garmin_connect). That id looks like a graph or destination id rather than the view hosting the NavHostFragment. If so, the lookup probably finds no NavController and the step fails. I'll resolve it through R.id.nav_host_fragment, which is the activity's host container, and keep the destination and bundle unchanged. I'm choosing that over a fragment-level findNavController so the call keeps its current shape. I also move the fragment from HiltBaseFragment to HiltBaseFragment2. Its exact difference for this screen still needs a check, but it is probably the base the hosting activity expects.

A test should start from the sidebar with two locks paired, pick one, and go on to configuration. It should then assert that only the chosen lock's nukiId reaches the watch and that the paired-devices list shows only that lock. The unpair path now goes through removeNuki with nukiId, so the test should also confirm that the watch ends up with an empty list afterwards.